The drawing note screen for a day does not work: its toolbar listener for brush effects, gallery picture and camera refers to activity members that the screen does not have, and the size slider's listener uses yet another set of names for the same things. The screen should offer a single, readable set of members for the drawing view, its stroke paint and filters, the recorded command log, the pending permission action, and the picture and camera actions. Then both listeners can work against it, and drawings keep replaying their effect commands in order.

Right now the toolbar click listener switches on its kind. Kinds 0, 1 and the default set a mask filter on the drawing's paint, append "suavizado();", "normal();" or "relieve();" to the command string, and hide the panel. Kind 2 records pending action 1, checks storage permission and loads an image. Kind 3 records pending action 2, checks storage, then on Android M and above checks camera permission, asks for it with request code 6 if the check returns nonzero, and opens the camera only when the check passes. All of this goes through NotasDibujadas.F, its fields q, w, v and c, and the activity's b, l(), n() and k(). The activity is an empty AppCompatActivity, so none of those exist. The size listener already expects NotasDibujadas.dibujo, paint and instrucciones, which is a third naming. The two listeners cannot both be right.

I am filling in the activity with descriptive public members: the static drawing view, its strokePaint with blurFilter and embossFilter, its commandLog, the activity's pendingAction, hasStoragePermission, loadImage and openCamera. Then I point both listeners at them. I could keep the short names and just declare them, but that leaves the code unreadable and still disagrees with the size listener. One vocabulary across the activity and all its listeners is the point of the work. The camera check goes through an unclear helper. I am replacing it with ContextCompat.checkSelfPermission for CAMERA, which says plainly what is checked. I keep the comparison against zero, which is the granted value, and keep request code 6.

The behaviour has to stay the same. The command strings must not change, because the detail screen and the quick view replay them. Kind 0 must use the blur filter and the default case the emboss filter. The pending action values must match what the activity's permission result handler expects: 1 and 3 load a picture, 2 the camera, 4 save. The panel must stay visible whenever a permission is still outstanding, so the user is not left with nothing after granting it. Other listeners and ClaseDibujo probably use the old names too and need a look.

Tests should cover these points. Tapping each effect sets the expected filter, or null for normal, and appends the exact command text. Kind 3 with camera permission denied on M and above requests it with code 6, does not open the camera, and leaves the panel visible. Below M it goes straight to openCamera. Without storage permission, kind 2 leaves pendingAction at 1 and does not load anything.